The question detail activity is hard to read in places. Callback parameters carry meaningless names like arg0 and arg1 instead of the names the Android interfaces use. Visibility and toast durations are passed as bare numbers, 8 and 0, rather than the framework's named values. Anyone maintaining the click handlers, dialog buttons or download feedback has to look up what those numbers mean. I want this code to read clearly and match the conventions used elsewhere, with no change in behaviour. The sibling "other question" activity has the same naming problem and should get the same tidy-up.

The activity sets up several anonymous listeners. These include the record button's View.OnClickListener, the refresh button that drops down popMenu, and three DialogInterface.OnClickListener positive buttons for the reward, date and close-answer dialogs. All of them name their parameters arg0 and arg1. In the dialog handlers arg0 is the dialog that gets dismissed, and arg1 is the index of the clicked button. Nothing in the names says so. Separately, the code that strips HTML from the question content hides contextall by calling setVisibility(8). The download paths report results with Toast.makeText(..., 0).

The literals are correct at runtime. 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT. But a reader has to know those numbers by heart. A typo such as 4 instead of 8 would silently mean INVISIBLE and still compile. The arg0/arg1 names are unclear and give no hint about their roles. So this is purely a readability and maintainability fix.

I will rename the parameters to the names the framework uses: v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. I will update every use inside each body at the same time, so popMenu.showAsDropDown gets v and the dismiss calls use dialog. I am keeping v rather than view because it matches the framework's own parameter name. I considered extracting the three near-identical dialog handlers into a shared helper, since the code seems to invite it. But that would change structure and risk subtle differences, such as the setCancelable(false) call that two of the handlers make and the first does not. It is out of scope for a rename. Likewise I am not restructuring the nested download/result branches, only replacing the literals.

Edge cases are mostly about shadowing and missed references. The renamed parameter must not collide with a field or outer local of the same name inside the anonymous class. If some outer variable were already named dialog or v, the rename would shadow it. I should check each body before committing to the names. I also need to catch every arg0 use in each body. A missed one would fail to compile, which is at least loud. For the constants, the only question is that View and Toast are already imported. Since the file already calls View.OnClickListener and Toast.makeText, they probably are.

The same arg0/arg1 naming appears in the other question-content activity. It covers the record button, the three dialog positive buttons, and the OtherMyReceiver.onReceive method, which reads extras from arg1. I will rename those to context and intent and use intent.getExtras(), so both activities read consistently. I should check whether other files in the project still pass bare numbers to setVisibility or makeText and decide separately whether to sweep them.

There is no behaviour to assert beyond "unchanged". A quick manual pass is what pins it down. Tap refresh and the menu still anchors to the button. Confirm each of the three dialogs with and without input, and check that the login dialog shows only when the input field is non-empty. Open a question with empty content and confirm contextall is gone from the layout rather than just invisible. Trigger a download success and a failure and check the toasts still appear briefly. A compile is the main automated guarantee here.